The items-tab tests for a folder widget's settings screen are unreliable. The app runs its jobs on its own background threads, and a job can still be running when a test ends. It then reaches the next test's content provider and changes what that test sees. The class also carries its own copy of the polling helper and its own way of resetting the app-wide `Global` singleton, separate from the other tests. Each test should start clean, with no work left over from the one before, so a failure points to a real bug and not to test order.

Right now `openItemsTab` uses reflection to clear `Global.context` on `Global.S`, then calls `init` with the Robolectric application. Only after that does it set the widget's folder number, insert three items and open the activity. The private `waitFor` idles the main looper, checks the condition, sleeps 5 ms and gives up after 60000 ms. Nothing runs once a test is over. Any job started by the activity, such as the one that generates preview assets, can outlive its test. Robolectric gives each test a fresh application, so a surviving job ends up writing to or reading from the wrong provider. It is also possible that a newer refresh stops a preview job while it runs. The other change handles this in `PresenterScreenPreview`: when `jobGenerateAssetsForLaunchy.isJobStopped()` is true, `onTaskFinished` returns early instead of building names from items that never got a file name.

The fix I want is an `@After` that waits until no live thread has a `TaskRunnable` frame in its stack. The test has no handle to the executor these jobs run on. Checking `Thread.getAllStackTraces()` for the class name catches every job from that framework, whoever started it, and needs no hooks in production code. A fixed sleep would be slower and still flaky. Reaching into the thread pool would tie the test to internals.

The wait itself moves to a shared `TestHost.waitFor`. Other test classes probably need the same teardown and polling, so one copy is better than several. With that, the reflective reset of `Global` comes out of this class, along with the `Field` and `BooleanSupplier` imports. I still need to check that the shared host, or the test setup, sets `Global` to each test's application. Without that, `Global.S.getRepoPrefs()` in `openItemsTab` would point at a stale context.

On edge cases: the wait has to keep idling the main looper. A job that posts back to the main thread would otherwise never finish, and the teardown would hang until it times out. A job that really never ends should fail as a timeout, not block forever. The existing tests should pass in any order. A useful check is to run the class twice in a row in one JVM and confirm that the second test still sees exactly three titles, with no items or previews carried over.